In PlayLevelTest, two tests repeat the same four-line sequence to advance to the next level from the level-cleared dialog. One is the test about clearing a level saving stars and unlocking the next. The other is the test that clears a level and then plays the following one. The steps are to click the next-level button, stop the game loop, mark the view running, and idle. The duplication should go, so that each test reads by intent and any future change to how the tests advance needs editing in one place only.

Right now both tests reach level 2 the same way. Each takes the latest ShadowDialog, finds imageButtonDialogGameOverNextLevel and calls performClick. Then each calls TestApp.stopLoop(view), sets view.running to true and calls TestApp.idle(). The order matters. Clicking next level probably starts a fresh game loop, and the tests drive frames by hand with step(), so that loop has to be stopped. Then the view is flagged as running again, and pending work is idled through before the test goes on. If one copy drifts from the other, such as a missed stopLoop or a different order, that test could turn flaky while the other stays fine.

I will pull the sequence into one private helper in the test class, next to the existing helpers like step() and clearWithOneFoodLeft(). I will give it a short doc comment saying that its loop is stopped too, because that side effect is the non-obvious part. Both call sites become a single call, and the four statements run in the same order as before. I am not putting this logic into clearWithOneFoodLeft itself, because the first test still checks the stored stars and lock state before it moves on. No production code changes. The existing assertions, such as the HUD showing level 2 and the stars stored for level 2, should pass unchanged and are what confirm the refactor.